Translations loaded from history or favourites show the engine's id where its display name belongs, and the other way round. Saving a translation to the cache drops its favourite flag, so favourites can be lost or wrongly set. The repository should also report, as a plain yes/no, whether the offline word list is downloaded.

Right now the mapping from a TranslationResult to a Translation puts engineCode into partOfSpeech and engineName into source. Translation is meant to hold the display name in partOfSpeech and the id in source, so the two need to be swapped back. In updateCache, the favorite argument is accepted but never passed on: the dao upsert receives only the translation. I'll pass favorite through to the two-argument upsert, where null keeps the stored flag, so a plain history save doesn't clear an existing favourite. A test should pin down that a null favourite leaves the stored flag unchanged and that true sets it.

encode() is declared to return Serializable, but the interface now wants a Boolean meaning "offline word list is downloaded." I'll narrow the return type, which probably needs localSettings.encode() to return a Boolean too; that still needs a check. The favourites flow wrapper maps rows through repository::record, so I'll expose the private mapToResult through a small internal record helper. I'll also add a public store that delegates to updateCache, so callers can save a translation with its flag.